The input dialog binding refers to its "length" variable by the bare number 24 when it notifies property changes and when it dispatches setVariable. If the generated variable ids are renumbered, the binding silently stops updating or ignores the variable. It should track the real id instead.

In DialogCommonInputBinding, the length setter calls notifyPropertyChanged(24), and setVariable compares variableId against 24 before casting the value to Integer and calling setLength. The comment above it says 24 is the length variable id. That number is only correct as long as the generated BR class assigns that id to length. Adding or removing any bindable name elsewhere in the project can shift the ids. After that, setVariable would return false for the real length id, and notifications would fire for some unrelated property.

I am importing com.tortaro.jomo.BR and using BR.length in both places. That ties the binding to the generated constant, so it can't drift. It is odd that the layout R comes from com.tortaro.hima while BR comes from com.tortaro.jomo, so I still need to check that this is the right BR package and that it actually declares length. The Integer cast is left as it is. A test should call setVariable(BR.length, some Integer), expect true and the value applied, and check that a non-matching id returns false.